Opening the synchronize screen without any tours crashes or misbehaves. When no tours are passed in, the screen finds no tour extra and ends up with a null list. It should instead start with an empty list, so that tapping sync and rotating the device both work without failing.

Right now onCreate takes extras from the intent, or from savedInstanceState when the activity is being restored. It then casts extras.get(EXTRA_TOURS) straight into mTours. The javadoc on newInstance already admits the problem: passing null tours leaves no tour extra at all, so mTours comes back null. Anything that walks mTours afterwards, like the sync click or saving state before a rotation, will then hit a null. The simplest fix is to guard right where the value is read. If the extras contain the key, I keep the cast as it is. Otherwise I fall back to a new ArrayList, so the rest of the activity never sees a null. I could instead change newInstance to always put an empty list, but then any other path that builds the intent would still be exposed.

I also need to update the javadoc so it says the screen starts with an empty list. A test should open the screen through newInstance(app, null), tap synchronize_sync, and check that no spin animation is left on the button. It should then recreate the activity and check that the list has zero rows. The adapter's null guards on racing and deposit names are a related clean-up.